In the user deals tab, endless scrolling misbehaves. When a next page fails to load, scrolling to the end again does not ask for that page a second time. The list also keeps requesting page after page without any scroll, and it keeps asking past the last page. Paging should fetch exactly one page per scroll down to the end, retry a failed page, and stop once an empty page marks the end.

Right now the scroll listener asks for the next page whenever `loading` is true and the visible count plus the first visible position reaches `totalItemCount`. It then bumps `pageNumber` and clears `loading` until `updateData` sets it back to true. RecyclerView calls `onScrolled` with (0, 0) after each layout, so a short list that fits the screen chains requests one after another with no user scroll. Guarding the check with `dy > 0` fixes that: only a real scroll down counts. In the failure branch the fragment hides the progress and spinner but leaves `loading` false and `pageNumber` advanced, so the failed page is skipped or never asked for again. When `loading` is false and `pageNumber > 1`, I step `pageNumber` back and set `loading` true, so the next scroll to the end asks for the same page. Page 1 is not included; the retry action reloads the first page.

`parseResponse` appends whatever comes back. When a page comes back empty, I clear `loading` after `updateData`, because `updateData` would otherwise turn it back on and paging would never end. I keep the parsed page in its own local so I can test whether it is empty. The hot deals and all-coupons tabs get the same rollback. A test should fail a next page, scroll back a little and then to the end again, and check that the missing rows arrive.